The registration screen and the feedback screen each carry their own copy of the same form-POST code: they build a client with 10-second timeouts, send the form, show the same "network is poor" toast on failure, and pass the parsed reply to their handler. Any fix to timeouts, error handling or parsing has to be made twice and can drift. I want one shared way to post these forms, with each screen keeping exactly its current behaviour.

Right now RegActivity.register() builds an OkHttpClient with 10-second connect, write and read timeouts. It posts a FormBody to Constant.REG and enqueues a Callback. On failure, or on a response that is not successful, it calls ToastUtil.show with the network message. On success it parses the body into Error with Gson, puts the result in a Message.obj and sends it to handler. FeedbackActivity does the same thing against Constant.FEEDBACK. Only the URL, the form fields and the handler differ. That makes the code a natural fit for one static helper that takes a URL, a RequestBody and the Handler. Each screen still builds its own body, because the fields are different. I'm keeping the per-call client construction as it is instead of sharing one OkHttpClient instance. That is the smaller move and keeps behaviour identical. Sharing a client is a separate decision.

Once register() only delegates, RegActivity no longer needs the Gson, IOException, TimeUnit, Call, Callback, OkHttpClient, Request or Response imports. FormBody and RequestBody are still needed. Whether Message is still used depends on the handler code, so that import needs a look. The handler has to be passed into the helper and not recreated, because the reply is still read from msg.obj as an Error. Toasts are still shown from OkHttp's callback thread, the same as now. A test should check that a successful reply reaches the handler as an Error, and that a failure or a non-2xx reply shows the toast and sends no message.